On the glovebox's zip code editor, picking a suggested Canadian postal code does not reliably leave the code in the field. When I type "K1A 0B" and choose the Ottawa suggestion, the field should end up holding just the six characters "K1A0B1", ready to save. Instead, the suggestion's display text seems to be treated as if I had typed it. This makes Canadian postal codes awkward or impossible to enter through the suggestions, so it needs fixing and a test to keep it fixed.

The zip screens listen to the AutoCompleteTextView's text change events. In ZipSearchActivity, every change with a non-zero count or before becomes currentQuery, and ZipSuggestionActivity does the same for currentZip. When a suggestion is picked, AutoCompleteTextView first writes the item's label into the field and only then calls the item click handler. So the label passes through the same pipeline as typing. It probably overwrites currentQuery or currentZip, and may start another lookup, so the field ends up out of step with the postal code the click handler is meant to put there.

I can't fix this with a flag set in the item click handler, because that runs after the label is already written. Comparing the text against the last labels would be fragile. AutoCompleteTextView already reports isPerformingCompletion while it replaces the text during a pick, so I add a filter on that flag to both pipelines, beside the existing count/before filter. Ordinary typing and deletions are unaffected, because the flag is only set while a completion is in progress. The glovebox zip editor probably inherits from one of these base classes, so it gets the fix without its own change. I should still check which one it uses.

The test needs Canadian suggestions without a real geocoder. I shadow Geocoder's listener form of getFromLocationName with a stub that knows only K1A 0B1 in Ottawa, ON. It matches any space-stripped prefix of "K1A0B1" and returns nothing otherwise. I apply it with @Config on that test alone. The test opens the zip row and types "K1A 0B", then waits until the popup shows. It selects entry 0, calls performCompletion, and asserts that the field reads exactly "K1A0B1".